In the buy-records screen, when the next page of orders loads and continues a month that already has a header, the list must not show a second header for that month. Nothing checks this today, so a regression would go unnoticed. A test should cover it.

The existing record tests check ordering and month grouping on the first load only. Nothing exercises the point where a second page arrives and its first rows belong to the same month as the last rows of the first page. That boundary is where a duplicated month header would come from. The appending code probably decides whether to emit a header per page instead of comparing against the last row already in the adapter. I still need to look at how `BuyRecordUI` merges pages to confirm that. For now I only want to pin the behaviour down with a test, with no change to production code.

The test seeds the store with 35 extra clones of the first order, each stamped a second apart from now, so they land in the current month. The screen is built with Robolectric, and the test waits for the first page to settle at 31 items. It then scrolls `recycler_view` to the end until the adapter holds 38 items. Last, it counts entries whose `itemType` is 2 and expects exactly 2 headers: one for the month of the seeded clones, and probably one for the month of the original order. If that original order happens to fall in the current month, the expected count needs rethinking.